The Swing clipboard transferable no longer builds against the current BrowserFactory API. The factory's entry points for running a command and for choosing how clipboard bytes are decoded into a string now go by different names. The class must compile again, and the clipboard must keep working: flavor checks and pasting text have to behave exactly as they do today.

Today SwingClipboardTransferable builds a ClipboardRequest with mode 1 to ask whether a flavor is supported, and with mode 2 to fetch the data. It hands each request to BrowserFactory.execute and then reads ar.getResult(). When it fetches data, it turns the returned ByteArrayInputStream into a String, using BrowserFactory.usePlatformEncoding() to pick one of two decode calls. BrowserFactory's methods have been renamed, and callers elsewhere are being moved to the new names (getResolvedDir, getResultCode, isBrowserThread and others). So this class has to use submitCommand for the request and isLittleEndianPlatform for the encoding choice. I could keep the old names as aliases inside BrowserFactory instead, but the other callers are all moving to the new API, so one set of names is cleaner.

The main risk is meaning, not syntax. I still need to confirm in BrowserFactory that submitCommand blocks until the request has a result, as execute did. If it doesn't, getResult() could be null, and the Integer cast or the UnsupportedFlavorException path would break. I also need to check that isLittleEndianPlatform answers the same question usePlatformEncoding did. Both branches of that ternary pass the same literal to decode, so the swap should be behavior-neutral, but that is worth a look. A test should pin down three things: isDataFlavorSupported follows a zero or non-zero result, getTransferData returns the decoded text, and a null stream raises UnsupportedFlavorException. Last, I'll grep for any remaining callers of the old names.